The Dagger factory classes, LoaderFactory2 among them, are built on the project's own Provider5 and Provider10 interfaces instead of Dagger's standard Factory and javax.inject Provider types. They should use the standard types so generated code and other Dagger components can pass providers to them directly.

LoaderFactory2 implements Provider5 and keeps two Provider10 fields, contextProvider and dataProvider. Its constructor and static create take the same Provider10 type. It builds a new Loader on every get() and caches nothing. Provider5 and Provider10 are odd local names that play the roles of dagger.internal.Factory and javax.inject.Provider. Because of that, these factories cannot work with anything that expects the real Dagger types.

I am switching the class to implement Factory, typing the fields and parameters as Provider, and adding the two imports. The behaviour of get() stays as it is. The same change goes through the other factory classes, such as ContextDependenciesFactory, BiometricManagerFactory and SectionPresenterFactory. It probably also reaches call sites and @Override comments elsewhere that still name Provider5 or Provider10, and those need a look. A compile of the whole project should show that nothing still refers to the old interfaces.